On the postpaid "create new connector" information screen, the ISDN and serial fields are wired to model properties whose names say something else. The view model uses names such as address, idNumber, phoneNumber and birthPlace for what is really the ISDN, the serial and their validation errors. That makes the form hard to follow and easy to break. I want the model, the presenter and this screen's binding to use names that match the fields, with the same behaviour as today.

Today the binding for this screen reads and writes ConnectFormModel through accessors whose names don't match their use. The isdnFlagString listener calls setIdNumber. The serialString listener calls setAddress. In executeBindings, the "subscriptionTypeError" slot is filled from getPhoneNumber and the "subscriptionTypeName" slot from getBirthPlace. Under the "read viewModel.isdn" comment the value comes from getIdNumber, and under "read viewModel.serial" it comes from getAddress. The presenter matches this. It validates the serial by setting birthPlace and the ISDN by setting phoneNumber, and it builds the subscriber with setIsdn from getAddress and setSerial from getIdNumber.

I'm renaming the model's fields and accessors to isdn, isdnError, serial and serialError. Each setter keeps its existing notifyPropertyChanged id (145 to 148), so the dirty-flag masks in executeBindings stay untouched. This is a pure rename. Every call site in the binding and the presenter moves to the new name of the same underlying property, and no data flow changes. I keep the listener-to-property pairing exactly as it is today. isdnFlagString still lands in what becomes serial, and serialString in what becomes isdn, even though those local names look crossed. Swapping them is a behavioural change, and it still needs its own check against the layout, because the local variable names here are unclear.

Any other binding or class that uses the old accessors on ConnectFormModel probably breaks at compile time and needs a look. A test should pin down two things. Blank serial and ISDN inputs must set serialError and isdnError with emptyInputMessage. The built subscriber must carry the ISDN and serial values typed into the form.